When a user asks the speaker's Deepbrain assistant to open an app, the request is treated as plain chat. The skill is not recognised, so no open-app command results and nothing is launched. The app should recognise the "app" skill and turn it into an open-app result that carries the requested app's name. If no name comes back, the assistant should still reply with a plain spoken answer rather than failing.

SpeechAiFactory keeps a map from the Deepbrain functionCode to an INluHandler. It covers music, story, player, volume, weather and time. Any other skill falls through to chat (56), so an "app" answer from Deepbrain only ever ends up as spoken text. I'll register a handler under "app". It reads the CommandData params and looks for "name". When the name is present, it builds a result with code 73 and the name as the parameter, and the reply "好的". I'll update the class comment so it lists app (73) next to the other skills.

The main edge case is a missing params map or an empty name. A 73 with no target can't open anything, so I'll fall back to 56 and keep the same "好的" reply. The TextUtils.isEmpty check covers both null and "". Whatever consumes code 73 downstream probably needs a look to confirm it reads the parameter as an app name. A test should drive an "app" answer with a name and check that a 73 result carries that name. It should also send one with no name and check that it degrades to 56 with the spoken reply.